This is a small readability cleanup in StrataContainerScreen. In the first-initialisation branch, the effective slot rendering goes into a throwaway local named `effective` that is assigned to `this.rendering` on the next line and never used again. In `placeMenu`, the local copy of `this.panel` is called `shown`, which reads like a boolean and clashes with the `isShown(...)` check. The goal is clearer names and fewer pointless temporaries, with no change in behaviour.

When the screen first initialises, it loads the client config, applies it to `this.requested` and the menu type id, and stores the result in a local `effective`. The very next statement copies that local into `this.rendering`, and nothing else reads it. I will assign the result of `StrataClientConfig.load(...).apply(...)` straight to `this.rendering`. The call chain and its arguments stay the same, so the stored value is the same. The nearby `mounted` local stays, because it is used both as `this.canvas` and to build the `MinecraftPlatform`.

In `placeMenu`, `this.panel` is copied into a local named `shown`, and the method then calls `isShown(shown)`. The name suggests a visibility flag rather than a `MenuPanel`, and that call reads oddly. I will rename the local to `panel`, which matches the field and its type, and use it in every place: the null and `isAttached` check, the `ancestor(ScrollPanel.class)` check, `isShown`, and `bounds()`. I am keeping the local rather than reading `this.panel` directly each time. A single snapshot keeps the null check and the later uses on the same reference. A local named `panel` shadows the field, which does no harm since the field is always reached through `this.`.

This is purely a rename and inlining, so no new tests are needed. The existing checks should still pass, including the exception when the first layout has no attached `MenuPanel` and the exception for a `MenuPanel` inside a `ScrollPanel`. The method should still set `leftPos` and `topPos` by rounding the panel bounds.